Several local variables in the level screen, and in nearby data and home-screen code, have vague or wrong names. There is `lo` for a level pulled from a view tag, and `tvTitle` and `tvOk` for views in the lock dialog that are really a message text and a close cross. Nearby code uses `t`, `data`, `jsonArray` and `jsonArray1`. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In LevelActivity, two click listeners cast `v.getTag()` to a `Level` and store it in `lo`. One puts it into the intent extra "level" for GameActivity, and the other passes it to `showStats`. `lo` tells a reader nothing, so I'll call it `level` in both places. The lock dialog inflates `dialog_settings`. It keeps `R.id.tv_link` in `tvTitle`, but that view gets `R.string.lock_msg`, so it shows a message, not a title. It keeps `R.id.iv_cross` in `tvOk`, which is an image cross and not an OK text view. I'll rename them `tvMessage` and `ivCross` so the names match the resource id prefixes and what the views do.

The same cleanup goes on elsewhere. In LevelDao, the varargs parameter of `insert` becomes `levels`. In HomeActivity, `t` becomes `type`. In `Item`, `jsonArray` and `jsonArray1` become `answerArray` and `questionArray`, matching the "a_o" and "q_o" keys. I'm renaming rather than restructuring on purpose. Pulling the listeners or dialog setup into helpers would make the change harder to review, and all I want here is clarity.

Edge cases are small. The new `level` name sits inside anonymous listener methods. There, an outer variable called `l` is used for the adapter item. `level` shadows nothing visible, but I should check that no field named `level` exists that this would hide. Intent keys, resource ids and JSON keys all stay the same, so serialized data and the extras passed on are unchanged. No new test is needed. Existing behaviour should compile and run the same, and a build is the main check.